Several article pipeline tests read a card's article or collection straight after launching the app. They do not wait for the card to appear. When the card sits on a page that has not loaded yet, the lookup finds nothing and the test dies with a null pointer instead of testing the pipeline. This makes the tests flaky. Only the tapping path already waits for its card. I want every test that needs a card to wait until it shows, the same way tapping does, so failures point at real pipeline problems and not at timing.

Right now `findCard` walks the view tree and returns null when no card matches. The HTML-article test, the loop over "oslo" and "prague", and the concurrent-downloads test all call it right after `launch()`. They then chain `getCard().getCollectionElement()` onto the result. A card on the next page only shows once that page has loaded, as the comment in `tapCard` already says. So these calls can hit null depending on how quickly the app gets there. `tapCard` avoids this because it first runs `runUntil(root -> findCard(articleName) != null)`. That keeps the main looper running until the card exists or the 30-second deadline in `runUntil` passes, and only then fetches the card.

The fix is to move that wait-then-find pair into one private helper that returns the card once it shows. I will use it in all three tests and inside `tapCard`, so the wait is written once. I could have put null checks or a retry inside `findCard` itself. But `findCard` is probably also useful as a plain "is it there now" query, and the `runUntil` condition depends on it returning null. So the waiting belongs in a separate helper. The helper calls `findCard` twice, once in the condition and once to return the card. That should be fine, since background results only reach the views while `runUntil` runs the looper. If the card never shows, `runUntil` is expected to fail at its deadline, which is a clearer failure than a null pointer.

`tapCard` should behave the same as before. It still loops at most two attempts while no `ArticleView` is present, and only where it gets its card changes. Alongside this, the article view controller is changing so it shows an article whose download finished before the controller started listening. The tests that open "oslo" and "prague" and wait for their content are the ones that should pin that down.